The advanced ink restrictions print runnable is out of step with the status panel's listener contract and the print service's status listener. Pressing cancel or closing the status display should stop the rip and the print in progress, and the user should see print progress, an estimated time remaining, and errors while the swatch prints. This step needs to behave the same way as the general test-image print step.

Right now the runnable registers a StatusDisplayPanel.Listener whose cancelPressed cancels printFuture and the rip future. Their get calls then throw CancellationException, and the handlers report the failure. For the print request it builds an anonymous AdvancedInkRestrictionsStep.RequestListener that only sets messages: "Sending to printer...", "Waiting...", and the status string on completion. The panel now exposes StatusDisplayPanel.StatusDisplayPanelListener, which has close and cancel. The print side works with IPrintStatusListener. So both listeners are written against the wrong contracts.

For the panel I'll implement cancel with the existing cancellation body, null checks included, and have close simply call cancel. That mirrors what TestImageRunnable does, so closing the display never leaves a rip or print running. For print status I'll use the existing listener class AdvancedInkRestrictionsStep$AdvancedInkRestrictionsRunnable$3 rather than keep an inline anonymous class. Its name is unclear, but it already handles handlePrintException and printStatusUpdated, including the time-remaining estimate it passes to chooseRestrictionsStep. It reaches the step through runnable.step, which doesn't match this runnable's owner field, so it has to switch to runnable.owner. I also need the IPrintStatusListener import. The old "Sending to printer..." and "Waiting..." messages probably go away unless that class covers them, and I should check whether that matters.

Tests should pin down several things. Both close and cancel must cancel the print and rip futures, and the resulting CancellationException must be reported as a failure. A print exception must set ERROR status and its message on owner.statusPanel. Progress must update the job percentage, and the time estimate must only be computed once percentCompleted exceeds 0.005.